The HUD tracks unrelated windows in shared slots. Opening the monster info confirm dialog closes whatever else sits in the shared dialog slot, including an open matchmaking stats frame. The matchmaking stats update code also looks for the frame in a different slot from the one it is opened into, so updates probably never reach it. Each kind of window should be tracked on its own.

Right now the monster info branch stores its ConfirmDialog3 in hud.dialog, after closing and clearing whatever is already there. SceneLoader puts its MatchmakingStatsFrame into that same gui.dialog slot. So opening either window silently closes the other. Meanwhile the stats update path later in this file reads hud.matchFrame, not hud.dialog, so it probably finds null and returns early even while the frame is on screen. The root cause is that MainHud uses generic fields shared across window kinds.

I want one field per window kind instead of more careful sharing. Here that means infoDialog for the confirm dialog and matchmakingStats for the frame, with SceneLoader writing to the same matchmakingStats field. The close-then-open rule still applies within each kind, so each stays at one instance. The same split applies to the move tutor and notification slots, and I still need to check for anything that reads the old generic names. A test should open the matchmaking frame, then the info dialog, and confirm both stay attached. It should also check that a stats update reaches the open frame.